Two problems affect the prayer-time alarm. First, rescheduling the next-prayer alarm, for example after a settings change, leaves the earlier pending alarm in place. The app can then get duplicate alarms. Second, the alarm does not wake the device, so on a sleeping phone the ezan can come late. A third problem is on the ezan screen: leaving it with Back keeps the sound player alive and never releases it. The alarm should fire once, on time, even when the device sleeps. The ezan player should be released when the screen goes away.

Today NamaziAlarmReceiver.startNotification bumps the "noti_id" preference on every call. It uses that value as the request code of a fresh PendingIntent and sets it with AlarmManager.ELAPSED_REALTIME. The comment there says stopNotification rebuilds only the latest request code. Each new call therefore creates an alarm with a new code and nothing cancels the previous one, so two calls leave two alarms pending. ELAPSED_REALTIME also never wakes the device, so the alarm waits until something else wakes the phone. The fix has two parts. I call stopNotification before bumping the id, while "noti_id" still names the previous alarm, so it cancels exactly that one. Then I switch to ELAPSED_REALTIME_WAKEUP. I considered reusing a single request code with FLAG_CANCEL_CURRENT, but stopNotification already rebuilds the intent from the stored id, so calling it keeps the code's existing scheme intact.

The ordering is the edge case. stopNotification has to run before the increment, or it would rebuild an intent nothing was ever registered under. When no alarm was set before, cancelling should probably be harmless, but I still need to check what stopNotification does in that case.

In TakvimiNotificationActivity the MediaPlayer is a local final in onCreate. Only the stop button's listener can reach it, so Back or any other exit leaves it playing and never released. I'll make it a field and release it in onDestroy. That covers Back, the stop button's finish(), and the system destroying the screen, which is simpler than handling every exit path separately. I should check that the stop listener doesn't already release the player, because releasing twice would be a problem.

In the tests, assertScheduledAt should expect ELAPSED_REALTIME_WAKEUP. The scheduling test should call startNotification twice and still see exactly one alarm, and "noti_id" should now end up one higher, at 3. For the ezan screen, I'll build the activity with a controller, read the mp field through reflection, press Back, then pause, stop and destroy it, and assert that ShadowMediaPlayer reports State.END.